Subclasses of EditableRecyclerView configure scrolling and dividers through calls that some list views expect under other names and signatures. They want a per-end over-scroll setter (top and bottom), spelling variants for scrollbar toggling, and a divider show/hide setter. Without these, those call sites cannot be written and the views do not build.

Today EditableRecyclerView exposes setOverScrollEnabled(boolean), which maps to OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER. It also has setScrollbarEnabled(boolean), which wraps setVerticalScrollBarEnabled, and setDividerEnabled. ExploreListView and MapRecyclerView are moving to setShowScrollbar, setScrollBarEnabled, setShowDivider and a two-argument setOverScrollEnabled(top, bottom). I want to add these as thin delegates to the existing methods so the behaviour lives in one place and no second path grows. The list view has a single over-scroll mode, so it cannot honour the top and bottom ends separately. I will turn over-scroll on when either end asks for it and note that in the comment.

The edge cases are mixed values: (true, false) and (false, true) both enable over-scroll everywhere, and only (false, false) disables it. A test should check those combinations and confirm that each alias gives the same state as the method it calls. Some of the other changed files may also use these names, so they still need a look.